The paged comment feeds hardcode a page size of 15, and so do the other paged list requests across the models. Callers that advance startNum or detect the last page must assume that same number. One shared page size should drive every paged request so they cannot drift apart.

In WeeRecomModle, the comment-list method builds a map with id, startNum and querySize. Depending on the branch, it calls either newsCommentList or getCommentList, and both branches write the literal 15 as querySize. The same literal is repeated in CreditModle, PushModle, PolicyModle, HomeModle and the other models. Any paging code that compares a result count to 15, or steps startNum by it, is coupled to those literals by hand.

I'll read querySize from RefreshManager.PAGE_SIZE in both branches and import RefreshManager. I'll make the same change in the other models. getOtherReply lets the caller choose querySize, so I leave it alone. The nearby comment still says "fixed at 15", and it needs a look once the value comes from the constant. Callers that check for the last page probably hardcode 15 too, so they should be checked as well. A test should confirm that both branches send querySize equal to the shared constant.